Our view-binding code is full of explicit casts on every findViewById call, in adapters, fragments and activities alike. Modern Android SDKs declare findViewById generically, so these casts are redundant noise that trips lint warnings. Remove them across the project for cleaner, consistent code.

In the VehicleManagementAdapter view holder, the constructor switches on the item type and binds views such as my_car_linear, vehicle_photo_image, license_plate_number_text, vehicle_type_text and add_car_linear, each with an explicit cast like (LinearLayout) or (TextView). Since findViewById on View and Activity now returns a type inferred from the assignment target, those casts add nothing and are flagged as redundant. I'll just drop the casts and let inference pick the type from the field declarations. Behavior is unchanged: a mismatched layout type would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. This assumes the compile SDK exposes the generic signature, which is probably already the case given the warnings.

The same pattern sits in ServiceItemsAdapter, UserFragment, HomeFragment, HomeAdapter, HomeActivity, MyInfoActivity, SetUpActivity and other files, so I'm sweeping them all together for consistency. No new tests are needed; a clean build with lint no longer reporting redundant casts is the check.